Dictionary file downloads need to keep sending the request token in their connection headers while the project moves off its wrapper libraries onto standard ones. The downloader still reads the token through DictApi's older accessor. Downloads should get the token the same way the rest of the updated code does, so they keep working.

In the download routine, DictDownloader opens an HttpURLConnection for fileUrl and sets two request properties. Each header name comes from StringDecryptorHolder.decrypt, and both values come from DictApi.getInstance().getRequestToken(). This change goes with a wider move from wrapper types to standard ones. Elsewhere, the OCR client becomes ML Kit's TextRecognizer, AppLogger becomes android.util.Log, and LocalBroadcaster becomes LocalBroadcastManager. So I want the downloader to read the token from DictApi's nativeGetToken() directly. getRequestToken probably goes away or becomes redundant in that move.

I change only the value source for both headers. The decrypted header names, the temp-file naming and the exists() handling stay as they are. Whether getRequestToken has other callers, and whether nativeGetToken returns the same value in the same form, still needs a look in DictApi. A test should check that both headers carry the value nativeGetToken returns, and that a download still completes.